The logging guards in AspNotificationManager compare the log level against bare numbers such as 2 and 3. A reader has to know, or look up, that these mean Android's verbose and debug priorities. The class comment talks about needing "2 or lower", which makes the intent even harder to follow. I want every one of these level checks to state the priority it refers to by name, so anyone can see at a glance which messages show at which level. How the logging behaves must not change at all.

All through this class, debug output is guarded by checks like LOG_LEVEL.value() <= 3 before Log.d. Verbose output is guarded by LOG_LEVEL.value() <= 2, or by LOG_LEVEL.canLog(2), before Log.v. These checks sit in the ASPLOG and ASPLOGV helpers. They also appear inline in the country lookup fallback inside getCountry, in the JSON parse error handlers of getSavedNotificationFromServer, getSavedNotifications and getNotificationFromJsonAsset, and in the "found ... in" verbose message of the JSON search loop. The numbers match android.util.Log.VERBOSE (2) and Log.DEBUG (3). Nothing in the code says so, though, and a reader can easily misread a 3 as some scale private to this class.

The fix I want is to swap each literal for the matching Log constant, Log.DEBUG for 3 and Log.VERBOSE for 2. Those constants are compile-time ints with exactly those values, so each comparison stays the same and so does its result. Log is already imported, since the class calls Log.d and Log.v, so no import is needed. I'm sticking with the existing calls to LOG_LEVEL.value() and LOG_LEVEL.canLog() and only changing their arguments. I could go further and route every inline check through ASPLOG and ASPLOGV, or turn every value() comparison into canLog(). That would touch call structure and might change behaviour if canLog does not simply mean value() <= level, which I haven't checked. It also matters that several inline calls pass a Throwable that the helpers don't take, so routing those through the helpers would mean changing them as well. I'll keep this change to naming only.

The comparison direction has to stay exactly as it is: "<=" stays "<=". The mixed forms (value() with <= in most places, canLog in one) stay as they are. Making those consistent is a separate decision. One getSavedNotifications line calls Log.d with no guard at all. That is existing behaviour, and tidying it isn't in scope here. I should also check the nearby class comment that mentions "2 or lower". It probably refers to verbose, and it might read better in terms of the named level, but I'll only change the wording if it clearly matches.

No other file needs to change, since nothing about the API or the values is different. I should grep the class for any remaining bare 2 or 3 passed to LOG_LEVEL, so that I don't leave half of it converted. The indentation is a mix of tabs and spaces. I'll leave it alone so the change stays easy to review.

There isn't much here for a test to catch. The main thing worth pinning down, if anything, is that with LOG_LEVEL set to 3 the debug helper logs and the verbose helper doesn't, and that at 2 both log. Running that before and after would confirm nothing shifted. Apart from that, a successful compile and a read-through are enough.